The domain resolver that picks the server host is very hard to read and maintain. Its ping request, its response check, the channel that two domain checks race into, the 10-second wait and the background launches are all written as calls with short, cryptic names, so nobody can tell at a glance what it does. I want the same code written against the networking and coroutine APIs it really uses, with no change in behaviour. It must still treat a "pong" reply as reachable, let the first domain to answer win, give up after the timeout, and cache the host only on success.

Right now the resolver builds a request to "<domain>ping" through a call named l1.a_2.b, sets the client with s(...), runs it with r().o(), and checks e() and d() == "pong". The race uses a channel made by h_2.b, a wait wrapped in l2_2.c(10000L), a receive written as b(), a close through s_2.a_2.a(channel, null, 1, null), and launches through q6.e_2.d(g1_2.b). The comments already say what each step is meant to do, but the code does not. A reader cannot check them against it, and the imports from q6 and s6 hide which types are involved. In my reading these map onto a plain AndroidNetworking GET with setOkHttpClient, build and executeForString, checking isSuccess and result. On the coroutine side they are a Channel, withTimeoutOrNull, receive, close, and GlobalScope.launch(Dispatchers.IO) returning a Job, with the parameter typed as SendChannel<in String>.

I am keeping the structure exactly as it is and only swapping names, not redesigning it, for example with a different scope or with select. The point is readability, and any change in behaviour would defeat it. The edge cases stay the same. If neither domain answers within the 10 seconds, host stays empty and the existing "Failed to ping nimbus" exception is thrown. Nothing is cached, so the next call retries. The channel is a default Channel, so a second domain that answers after the winner will probably fail its send once the channel is closed. That send sits inside the existing try/catch in verifyDomainAsync, so it should stay harmless.

Other files have to move with this. ToastUtils is becoming an object, so the log call here needs to point at its logInfo function instead of the unclear t. The imports need to switch from the q6/s6 names to com.androidnetworking and kotlinx.coroutines. The view models using the same kind of unclear LiveData calls get the same treatment, so the project stays consistent.

A test should pin down four things. A "pong" reply from one domain is picked and returned as https://<host>/. A non-pong or failed ping is never chosen. When both fail, the exception comes after the timeout and nothing is cached. A second call after success returns the cached value without pinging again.